The favourite-duas screen looks up its layout and views by raw integer resource IDs and casts each result by hand. Nobody can tell which layout or view is meant, and any regeneration of resource IDs would silently break the screen. It should refer to its layout and views by name, the same way the other dua, Quran and prayer screens are being cleaned up.

Right now FavoriteDuaActivity.onCreate calls setContentView with a literal integer. It fetches the back button, title, list and empty-state text with findViewById on more literal integers, casting to ImageView, TextView and RecyclerView. The layout integer is the same one DuaActivity uses, which fits the class comment about reusing the dua list layout. So I point it at R.layout.activity_dua and the view ids back_button, title_text, dua_list and empty_text, matching the names DuaActivity and the other activities use for the same numbers. That means importing the app's R class from talderen.quran.tasbih.dua. I still need to confirm those names exist in the layout XML.

Since findViewById is generic in AppCompatActivity, the casts can go, and the back button only needs setOnClickListener, which any View has. That leaves the ImageView import unused, so I drop it. TextView stays imported for the fields. Behaviour should not change: MultiActionClickListener keeps mode 3, the title stays "Favourite", and the database setup is untouched. A quick check is that the screen inflates, shows the title, and the back button still closes it. A mismatched id would surface as a null view or a crash on launch.